ConfirmationDialogArgs has a Companion field declared as AppComponent, a shared type that is unrelated to it, and its fromBundle error message is built through a generically named helper. Other navigation args and directions classes have the same mix-up. Each class should get its own clearly named companion, and the helper calls should be unambiguous, so the navigation code reads correctly and stays decoupled.

Right now ConfirmationDialogArgs.Companion is an instance of AppComponent. That type is also used elsewhere, for example as the parent class of IdleUpdateState and IntentEvent, so the field's type says nothing about the args class and ties it to unrelated code. The comment says fromBundle only needs the companion to be non-null, so all it needs is a dedicated empty class in app.gallery. I'm choosing that over keeping a shared placeholder type, and I'm doing the same for GalleryArgs, GalleryDirections and ImagePagerDirections, which currently borrow ChannelValue, OperationFactory and CalibrationContinuation. The error path also calls SpecialEffectsUtils.concat. I'm switching it to the explicitly named concatStrings, in line with concatThree and appendPair elsewhere.

The behaviour of fromBundle has to stay exactly as it is. A missing "request" key still throws IllegalArgumentException. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException, and the class name in that message still comes first. A test should check both exception paths and the message text, and that Companion is non-null. I also still need to check the remaining references to the old helpers.